Confirming the marriage registration dialog with non-numeric or empty text in the number field crashes the action. Bad input should not throw out of the handler. The dialog should still close and the menu state should still reset, so the game stays usable.

Right now ConfirmDialogCommand's action calls GlobalService.getInstance().sendMarriageRegistration. It passes Integer.parseInt of owner.confirmPanel.getText() and owner.panel.getText(). If the confirm panel holds something that isn't an integer, such as blank text, letters or an out-of-range value, parseInt throws NumberFormatException. That exception escapes before GameCanvas.closeDialog() and owner.resetState() run, so the dialog stays open and the menu is left half-done.

I'll wrap only the parse-and-send call in a try/catch for NumberFormatException. On bad input the request is simply not sent, and closing and resetting still happen. Checking the text up front is the other option, but parseInt already does the full check, including overflow. The catch stays narrow so other failures aren't hidden. For now the user gets no message on bad input. A test should enter non-numeric text and confirm that nothing is sent, the dialog closes and the state resets. It should also check that valid numeric input still sends the registration.